When the server offers several road book configurations, the type selection screen lists them but gives no way to continue to the creation screen. Users should be able to pick a route and proceed, with the first one preselected until they click another.

RoadBookTypeSelectionScreen renders the configurations when roadBooksConfigurationState is RoadBookConfigurationState.Success, and the Scaffold already has floatingActionButtonPosition set to FabPosition.Center. However, no floating action button is supplied, so nothing calls goToCreationScreen. The single-configuration path (SuccessOne) probably moves on by itself, which hid the gap. I'll add a floatingActionButton slot that shows ButtonRoadBook with the roadbook_route_choice string and no leading icon. It appears only in the Success state, so loading and error screens get no button. This reuses the existing centred FAB position instead of placing a button inside the list.

Clicking the button without first clicking an item must still choose something. So in the view model, on the Success branch, I'll emit the first configuration into selectedRoadBookConfiguration. firstOrNull protects against an empty list. The job test should switch to a two-route server: click "Route des Crêtes en itinérance", then "Choose a route". It should then assert that the saved book's configurationId is rbconf-1, not the default first one.